Booking a meeting fails or sends wrong data when the device language is not English, for example Arabic. The time sent to the booking API comes out with localized digits and AM/PM markers from the device locale, which the server probably cannot parse. Meeting times should always be formatted and sent in a fixed English form, whatever the device language is.

At present `changeTimeFormat` builds both its read and write `SimpleDateFormat` with `Locale.getDefault()`. On a device set to Arabic or a similar language, the formatted time therefore carries native digits and localized AM/PM markers. Worse, parsing an incoming English-style time string can fail under such a locale. The comment in `changeDateFormat` even says the date parsing uses `Locale.US` while the time conversion follows the device language. That mismatch is the bug. I'll switch both time formatters to `Locale.US` so they match the date handling, and update that comment to say the AM/PM markers no longer follow the device language.

As a second guard, I'll pass `time.toEnglishNumbers()` in the booking call, alongside `date = displayDate`. The `time` value might come from a path other than `changeTimeFormat`, such as a picker or a label, and could still contain non-Latin digits. I still need to check that `toEnglishNumbers` exists as an extension on `String` somewhere in the project. I also need to check whether `time` is nullable at that call site.

A test should run `changeTimeFormat` with the default locale set to Arabic. It should assert that the output contains ASCII digits and "AM"/"PM", and that parsing an English time string succeeds.